An entity that steps into the Monde Black Night portal arrives at the same position in the other dimension, which usually puts it inside the portal again. It then gets bounced straight back and forth. Entities that have just travelled should stay where they arrived for a while.

Right now `m_7892_` teleports any entity on the server as long as `m_6072_` allows dimension changes and the entity neither rides (`m_20159_`) nor is ridden (`m_20160_`). The destination keeps the position, so a wolf sent to Monde Black Night lands in the matching portal there. The next contact sends it home. Nothing remembers that it has just moved.

Entity already has a portal cooldown, so I'll reuse that instead of tracking recent travellers in the block. I'll skip the entity when `m_20092_` says it is on cooldown, and call `m_20091_` before teleporting. The cooldown gets set even when the destination level turns out to be null, which is probably harmless.

The test should show that the wolf that just arrived stays in monde when it touches the portal there. A fresh wolf created in monde should still go to the overworld. I'll also correct the boss's `m_6072_` comment, which is about portals, not despawning.